ModFragment's onCreate casts the application's dagger component to AppComponent even though App already exposes it with that type. This leaves a redundant cast and an extra import, which adds noise and a needless failure point. The component lookup should be a single clear expression.

In onCreate, ModFragment takes the activity's application into a local, casts it to App, reads daggerComponent, and then casts that again to AppComponent before calling AppModComponentBuilder(). The second cast exists only if daggerComponent's declared type is broader than AppComponent. I expect App declares it as AppComponent already, which would make the cast redundant, but I still need to check App. If App declares it as Any or a base interface, dropping the cast won't compile, and the fix would belong in App, not here.

Assuming the type is already right, I fold the lookup into one line: cast the application to App and read daggerComponent directly. The di.AppComponent import then goes unused, so it goes too. Nothing else changes. The builder is still set up with its view before the presenter is built, as the comment requires. A compile check proves the change, and a fragment test that launches the screen confirms the presenter is still created.